The subscribe contract's view callbacks and presenter methods have names that don't say what they do. A subscribe success is reported as a "top updated" event. A failure is reported as a "subscribe count" update. A sync of my subscriptions is called "load classify detail". Rename these so screens read correctly, without changing behaviour.

At present the presenter's updateSubscribe calls view.onTopUpdated when the model reports success and view.onSubscribeCountUpdated on error. In the my-list screen those handlers dismiss the dialog and remove the selected item, or just dismiss the dialog. Once resources arrive, showResources calls presenter.loadClassifyDetail(logId), but that method actually passes its argument to model.syncSubscribes, so it is a log id and not a class id. clearSubscribes really calls model.fetchClassifies. Nothing is broken at runtime; the names simply misdescribe the behaviour, and the interface's parameter names (event, count, top) don't match what is passed.

I'm renaming in place rather than adding wrapper methods, because the contract interface is the single source. I'll use onSubscribeUpdated/onSubscribeFailed, syncMySubscribes and fetchClassifies. The contract, the presenter, both activities (the my-list screen and the list screen) and any other implementers have to change together, or compilation fails. I should grep for stray callers of the old names. Behaviour stays identical, so existing tests on the success and failure paths of updateSubscribe only need their method names updated.